The vitals screen's blood-pressure (systolic and diastolic) and glucose fields are still wired to an older, separate text-input handler, while the steps screens use one shared handler for their fields. We want the vitals fields to run on that same shared handler, so input filtering lives in one place and behaves consistently across trackers, and the older handler can eventually be dropped.

Right now VitalsComposables builds an InputFilter from app.ui.tracker for each field: kind 4 bound to systolic, kind 5 to diastolic and kind 3 to glucose. Each one is created only when the remembered slot is empty, stored with composer.m0 and then cast to Z8.d_2 for the text field. The shared handler in app.steps.ui, InputFilter2, already holds a kind plus a MutableState and switches on kind. But it implements CoroutineFunction with onInput, so it can't be used where a Z8.d_2 is expected. I change it to implement Z8.d_2 and rename its method to k. Then the vitals code only needs a new import and new constructor calls. The kind numbers, the remember-once logic and the casts stay as they are. I also point its goal-preset lookup at StepsScreens.goalPresets.

The main risk is that kinds 3, 4 and 5 in InputFilter2 may not filter exactly the way the old class did. Its doc says a kind must stay paired with the state it was built with. I still need to compare those branches against the old ones before relying on them. Other callers of InputFilter2, such as StepEntryContent's kind 0 field, also have to compile against the new interface. A test should type mixed text into each vitals field and check two things: the right state gets the filtered value, and no other field's state changes.